Many portal test classes each build their own JdbcTemplate for the crm and common stat data sources. They repeat the same qualified autowiring, boilerplate and imports in every class, and the style varies: some use setter methods, some field injection, some local templates. Test classes that extend the portal test base should get both templates without declaring them, so the tests read consistently and new tests need no wiring.

RcControllerTest today holds a private JdbcTemplate named stat, built in an @Autowired method that takes the commonStatDataSource qualifier. RemindControlerTest, SecurityControllerTest and BillTest do the same for crm and/or stat. CmTestBase and CommTestBase declare protected crm and stat with a templates method. OtaTest and StatGroupUsageTest inject raw DataSource fields and build local templates. Every one of them extends PortalTest, which already autowires the common JdbcTemplate. So the natural home is PortalTest itself: protected crm and stat fields, filled by one @Autowired method taking both qualified data sources, mirroring the method CmTestBase and CommTestBase already use.

Once that is in place, each subclass drops its own fields, injection method and the DataSource, Autowired, Qualifier and JdbcTemplate imports. A subclass that keeps a private field named crm or stat would shadow the inherited one, and a leftover injection method with the same signature as the base one would override it, so every one of these has to go. The bodies keep calling crm.update and stat.update unchanged. Other subclasses probably need the same clean-up. The existing tests are the check, since behaviour must not change.